Reading an image file that is not masked fails with an out-of-bounds error. A masked file comes back with four stray trailing bytes. Saving a file whose name has no dot also throws. Images should load intact, and dot-less names should convert without errors.

The loader reuses `i` as the read count in the copy loop, so `i` is -1 when the loop ends. For a masked stream (first four bytes 0xFF), `i` is set to 4. Otherwise it stays -1, and the copy of `b.length-i` bytes asks for one byte more than exists, which throws. Even in the masked case, `results` is sized to `b.length`, so the four tail bytes that held the original header remain as zeros at the end. I reset `i` to 0 right after the buffer is collected and size `results` as `b.length-i`. I prefer this over introducing a separate variable because the masked branch already assigns `i`. A test should check that an unmasked file comes back byte-identical, and that a masked one is restored and shortened by exactly four bytes.

In the rename code, `lastIndexOf(".")` returns -1 for a name without a dot. `substring(0,idx)` then throws. I clamp `idx` to `fname.length()` when it is negative. I place this after `extension` is computed, so `extension` is still `substring(0)`, the whole name. It is worth testing a dot-less name whose whole text matches `img.getExtension()`. That name should become the full name plus ".jpg" instead of failing.